The composable lambda wrappers in this package, ScreenContentLambda2 among them, still reach straight into the androidx Compose runtime and UI types. They import Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, while the rest of the package works against its own composer, modifier and bit-shuffling helpers. The result is two parallel type vocabularies, and the wrappers no longer line up with the callees' signatures as those move to the package types. I want these wrappers to use the package's own composer, modifier and changed-flag shuffling throughout. Their behaviour must not change, including the forced-recompose mask they pass.

Right now ScreenContentLambda2 stores a Modifier field, takes a Modifier in its constructor, and in invoke casts the first argument to androidx Composer. In both switch branches it computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(196609) before calling EditItemComposables2.editItemTextWithSuggestions or editItemLabelAndText. The sibling wrappers have the same pattern: ComposeLambda3, ComposableContentWrapper3, IconLabelContent and BiometricPromptLambda. So this is a sweep across the package. The androidx Composer, Modifier and ComposableLambda give way to UiComposer, Modifier2 and ComposableLambda3, and updateChangedFlags becomes LayoutUtils4.shuffleBits.

I'm not adding adapters or keeping both imports. The callees in EditItemComposables2 probably now take UiComposer and Modifier2, and the cast in invoke has to match whatever object the caller actually passes. A partial swap would compile in one place and throw ClassCastException at runtime in another. The constant 196609 stays exactly as it is. Its bit 0 is set, which forces the callee to recompose, so only the function that shuffles it changes. I'm assuming shuffleBits maps bits the same way updateChangedFlags did, and that needs confirming in LayoutUtils4. The ((Integer) second).getClass() null-check stays, and the incoming changed value is still ignored.

Every constructor call site that passes a modifier has to pass a Modifier2 now. EditItemComposables2's parameter types must agree too. The kotlin Function0 and Function2 imports and the View anchor are untouched. For tests, I would invoke both kinds, 0 and anything else, with a UiComposer and check three things. The right editItem function runs. The modifier and anchorView arrive unchanged. The changed argument equals LayoutUtils4.shuffleBits(196609) whatever second was. Passing a null second should still fail fast.